The lawyer home fragment passes the literal 307 as the request code when it sends a logged-out user to login, and it matches the same bare number when the login result comes back. The message-screen request code should be one shared, named value, so that the launch and the result handling cannot drift apart from other screens that use it.

Right now onClick calls JumpManager.jumpToLogin with 307 when the "logged_on" preference is false. onActivityResult switches on requestCode and has a case 307 that calls JumpManager.jumpToMyMessage, so a successful login continues to the message screen. The number is written twice in this file, and HomeFragment repeats the same 307 for the same flow. Keeping these in step depends on nobody mistyping one copy. I plan to use MyMessageActivity.MYMESSAGE_REQUESTCODE in both places and add the import. Its value probably should stay 307, so the behaviour does not change. A switch case needs a compile-time constant, so the field has to be static final.

This is part of a wider cleanup. HomeFragment gets the same replacement. LoadingActivity swaps 441 for UtilsPermission.REQUEST_SYSTEM_PERMISSIONS_CODE. The 200 check in HomeFragment's message handler becomes PaymentActivityV3.PAY_ACTIVITY_RESULT_CODE_SUCCESS. The comment above the case still says 307, so it can stay as long as the value is unchanged. A test should check that a login started from the message button, and finished with a result, opens the message screen. It should also check that other request codes still fall through to the default branch.